Across the codebase, many methods store a value in a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with every method's behaviour left exactly the same.

In buildStreamKey, the method concatenates indexCfg.getIndexCode(), an underscore and config.getType().toString() into a local named key, then returns it on the next line. The variable carries no extra meaning, so it is pure clutter. The same pattern appears in many other classes, including SQL builders, config utilities, services and controllers. It is the classic immediately-returned-local finding, so I'm treating this as a sweep across files rather than a fix to one.

Inlining the expression keeps the evaluation order and the result identical. toString() on the type is still called, so a null type fails the same way it does today. I'll leave the doc comment's example of the key format alone, because the output doesn't change. No new test is needed. Any existing test that checks keys such as A1_T for a given index code and type should pass unchanged.